The Robolectric tests all share a helper class called `Jobs`. It starts the fake server, logs in as a teacher, idles the main looper (`idle`, `idleUntil`) and fetches the next started activity. The name says none of this. It reads like a background-job scheduler, so anyone reading ChildAlbumTest or the other suites has to open the helper to learn what `Jobs.next` or `Jobs.server` does. I want the helper under a name that says it is shared test support, used the same way in every test class, with no change to what the tests do or check.

In ChildAlbumTest, every step that touches shared test machinery goes through static calls on `Jobs`. `Jobs.server()` gives back the fake server whose `store` the tests seed and inspect under `synchronized`. `Jobs.loginAsTeacher()` sets up the session. `Jobs.idleUntil(...)` and `Jobs.idle()` drive the looper until a condition holds or work drains. `Jobs.next(activity, SomeActivity.class)` turns the next started intent into a live activity. TeacherChatTest, AlbumPlazaTest, RecentVisitorsTest and ApproveJoinClassTest use the same calls in the same way. So this is the common fixture layer of the suite, and its name hides that.

The problem is only the name. "Jobs" suggests the app's own scheduling or async work. In a file that also deals with pull-to-refresh and server stores, a reader could easily think `Jobs.idle()` waits on some production job queue rather than the Robolectric looper. A name that marks it as test support removes that confusion at every call site.

I am doing a plain rename of the class and updating every caller. The other options are worse. I could keep `Jobs` and add a second class that delegates to it, but then there would be two names for the same thing and the confusing one would stay. I could static-import the methods so the class name disappears from call sites, but bare `next(...)` or `server()` inside a test would read even less clearly than a qualified call. A qualified call on a clearly named class, such as `TestSupport.idleUntil`, tells the reader where the behaviour lives.

The method names, their arguments and the lambdas passed to `idleUntil` all stay the same. Only the receiver changes. The conditions are unchanged: the `HeaderViewListAdapter` check with the row count in `openWall`, the like button text, the comment count, and `!refresh.isRefreshing()`. The order of `idle` and `idleUntil` calls in the pull-down test also stays the same, so timing-sensitive sequences behave exactly as before. `ChildAlbumTest.openWall` is static and RecentVisitorsTest calls it directly. It keeps its signature and only switches its internal `idleUntil` call to the new name.

The helper class itself has to be renamed along with its file, probably in the same test package, because nothing imports it explicitly here. Every test that calls it must be updated in the same step, or the test source set will not compile. That covers the five classes I know of, plus any other suite that still says `Jobs.`. I will search the whole test tree for remaining references, including comments and javadoc that mention the old name. ApproveJoinClassTest has a doc comment above `open()` that I should reread. I also need to check that nothing outside the tests refers to the helper, though as a test-only class it probably does not.

No new test is needed, since behaviour does not change. The existing suites are the check. The test sources must compile with no remaining reference to `Jobs`, and every test should pass exactly as it did before. In particular, the waits and the `next` lookups in ChildAlbumTest and the chat and visitor flows should reach the same states and assert the same texts.